The repositories and the default workspace seeder still build Realm primary keys with the old ObjectId type and its helpers, ObjectId.from(String) and ObjectId.create(). The Realm Kotlin SDK we are moving to deprecates that type in favour of the BSON ObjectId from the kbson library. Keeping the old type means deprecation warnings now and, probably, build failures once it is dropped. Ids must keep working across the change: converting a string id, querying by _id, and generating new ids should behave as they do today. The upgrade should not force any change to how callers pass ids.

Right now the repository methods in the scheduled recurring income code take a String id, directly or from a domain object, and turn it into a Realm key with ObjectId.from from io.realm.kotlin.types. That key is then passed as a query argument. Examples are "_id == $0" for wallets and scheduled incomes, "parentRecurring._id == $0" for lookups by parent recurring transaction, and "_id IN $0" for lists of category ids. The seeder makes fresh keys with ObjectId.create(). The other repositories, for recurring income and one-off income, follow the same pattern, so this file is one of several that share it.

The need comes from the SDK upgrade. The Realm-specific ObjectId is deprecated in favour of org.mongodb.kbson.ObjectId. The way to build one from a hex string is the BsonObjectId(String) constructor, and BsonObjectId() with no arguments makes a new one. The model classes' _id fields probably also have to switch to the kbson type, because a query argument must match the stored field type. I'll need to check each model, including Wallet, IncomeCategoryDb, RecurringIncomeTransactionDb, ScheduledRecurringIncomeDb and UserSettings. Otherwise queries will compile but fail at run time or match nothing.

I'm swapping each call mechanically rather than adding a shared helper such as a String.toObjectId() extension. Conversions are spread across many files, and a mechanical swap keeps the upgrade easy to review. A helper could come later. I import both BsonObjectId and the kbson ObjectId. The constructor function is what gets called. The ObjectId type name stays available wherever the file uses it in a signature or a mapping, which still needs a check per file. If a file turns out not to need it, the import will only draw an unused-import warning.

Edge cases matter most around bad input. The old ObjectId.from threw on a string that was not a valid 24-character hex id. I need to confirm that BsonObjectId(String) also rejects invalid strings, so that `!!` on nullable ids like scheduledIncome.id and recurring.wallet!!.id fails the same way. It must not fail silently. The category-list conversions map every element, so one bad id still aborts the whole write. The query strings themselves don't change, so only the argument type differs.

Beyond these files, everything else that imports io.realm.kotlin.types.ObjectId has to move too. That includes the other repositories, the seeder, mappers that call toString or toHexString on ids to reach domain models, and the schema definitions. Any code that prints an id back to a string needs checking. The hex form is what domain objects carry around, and a different string format would break round trips.

Tests should lock in round-tripping. An id created by the seeder, written to Realm and read back as a String, must convert with BsonObjectId and find the same record. Querying scheduled incomes by their parent recurring id should return exactly the items added through addScheduledIncome. "_id IN $0" with converted category ids should resolve all categories. An invalid id string should still throw, not return an empty result.